When a user with a saved location opens the city picker from the profile edit screen and presses OK without changing anything, the saved location should stay as it is. Pressing cancel after changing the spinners already keeps it. Confirming an untouched picker should do the same. The location shown on the edit screen and, after saving, the address on the profile tab should both still read the stored province and city.

In UserCityChoicActivity, the step that works out citynum from provinceIndex and cityIndex and then fills the city spinner probably runs when the saved location is restored. It sets only the activity's local citynum and leaves BaseActivity.myCityCode alone. If OK reads myCityCode, which I still need to confirm, an untouched picker hands back whatever value was there before, and that may not be the saved city. So I set BaseActivity.myCityCode = citynum right where citynum is computed. The shared value then matches what the spinners show before the user touches anything. I prefer this to special-casing the OK handler, because it keeps one source of truth for the current selection. I still need to check that the spinner selection callbacks, which setSelection(cityIndex, true) may trigger, do not overwrite the value with something different.

For the test, I turn the existing cancel test into a loop over R.id.cancel and R.id.ok against the same stored location, 湖南 湘西土家族苗族自治州. On the cancel pass it still picks another entry before cancelling. On the OK pass it confirms without touching the spinners. Each pass checks loc_info_content on the edit screen, saves with titleRightBtn, refreshes the tab and checks tvAddress1_content. Running both passes in one session also shows that saving after a cancel does not leave a stale value that spoils the next confirm.